Turning on the install scan setting currently does nothing: when a new app is installed while the scan engine's service is running, nobody scans it, so the user gets no check and no "safe app" notice for it. A newly installed app should be scanned whenever that setting is on, and the user should see the usual result for it, as the setting promises.

UltralightService today only creates the ScannerService engine in onCreate, marks it initialized, starts its workers, hands it out as the binder, and on destroy stops the workers with a StopWorkThread. Nothing listens for package installs, so the ULSETT_a1 preference in Settings2 is read by no one in this path. Since the service already owns the engine for its whole life, I want it to register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the broadcast does not match. I register it in onCreate after the workers start and unregister it in onDestroy. A manifest receiver is the other option, but it would have to reach an engine that may not exist yet. Tying the receiver to the running service gives me exactly the "while it runs" behaviour.

On receive, I check Settings2's ULSETT_a1 each time rather than caching it, so toggling it takes effect at once. I also guard against a null data Uri. The package name is the Uri's scheme-specific part, and I pass it to engine.queueScan as a job of type 1. queueScan probably still needs a look to confirm it accepts a package name and queues that job. A test should install a fake package through the shadow package manager, send PACKAGE_ADDED with a package: Uri, and wait for the toast that names the app as safe.